In the video screen's event handler, the parameters of the retry and assist-handling callbacks carry names that don't describe them: receiverGroup and playerStateGetter, when each is actually the BaseVideoView. Readers are misled about what the callback receives. Rename them so they clearly read as the video view.

The anonymous OnVideoViewEventHandler in VideoActivity overrides requestRetry and onAssistHandle. Both take a BaseVideoView as their first argument, but one names it receiverGroup and the other playerStateGetter. Those names suggest different abstractions than what is passed, and they differ between two sibling overrides of the same handler. Anyone reading the -104 orientation toggle branch, or the FeatureChecker.check gate in requestRetry, would have to look up the signature to learn what the object really is.

I'll rename both parameters to videoView and update the matching super calls, since each override forwards its argument to super. This is purely a local rename: Java parameter names don't affect overriding or callers, so no other file needs to change. Behaviour stays identical: the FeatureChecker gate, the super-first order in onAssistHandle, and the switch on code are untouched. I only have to check that the rest of onAssistHandle's body doesn't still use the old name, or it won't compile. No new test is needed beyond the build passing.